The settings screen's binding class maps fifteen views to their binding slots (10 to 24) using bare numeric resource ids. These numbers are unreadable, and they are tied to one particular resource table. If resources are added, removed or reordered, the ids can shift, and the lookup then silently points at the wrong views or at none. The mapping should name each view by its resource identifier, so it stays correct across builds and a reader can tell which view goes in which slot.

The static block in ActivitySettingBindingImpl fills sViewsWithIds with pairs such as 2131296674 → 10 and 2131297116 → 11, up to slot 24. Slots 1 to 9 are found by binding tag and are the only ones that get listeners. The fifteen id-located views use these raw integers. Nothing ties them to the generated resource constants, so any change to the resource table can break the lookup without a compile error. I want each key to come from R.id, and that means importing com.yy.tool.R.

I need to pair each number with the right view name: setting_content, update_switch_layout, update_switch, version_text, setting_title_bar, setting_title, and setting_divider_1 through setting_divider_9. The slot order has to stay exactly as it is. Slot 13 must still be the update switch, slot 15 the version text, and so on, because the binding's fields are assigned from these slot positions. A swapped key would give a field the wrong view and probably a ClassCastException at bind time. I also have to check that every one of these names exists as an id in the settings layout. If one is missing, R.id won't compile, which is exactly the kind of early failure I want.

The same cleanup belongs in the sibling files. The terms binding needs terms_title_bar, and the watermark dialog binding needs watermark_title plus its own R import. DataBinderMapperImpl needs R.layout constants in both LAYOUT_ID_LOOKUP and LayoutTags, because its comment says those two must match. The bga_adapter_item_databinding_dummy entry still uses 2131492928 in both tables, and I'll leave that for now. A test should inflate activity_setting through DataBindingUtil and check that the fields for slots 10 to 24, at least updateSwitch and versionText, are non-null and are the expected view types.